The favorites web wrapper fragment can crash after the system recreates it. Saving its state fails with a null dereference when it has no favorite fragment reference. After restore, it can also pick up a stale, already-destroyed favorite fragment. The wrapper should survive recreation without crashing and should always point at the live parent favorite screen.

In onCreate, FragmentFavoriteWebWrapper only falls back to mViewModel.restoreFavoritFragment() when favoriteFragment is null. Whatever the view model returns is taken, even if that FavoritFragment instance was destroyed during recreation and a new one replaced it. onSaveInstanceState then does favoriteFragment!!. So if the field is still null, because the view model had nothing stored, saving throws. The view model copy is also the wrong source after recreation. The fragment manager rebuilds the parent, so the live FavoritFragment is probably available as parentFragment.

When the field is null I will prefer parentFragment cast with as? to FavoritFragment. Only if that fails will I use the view model copy, and only while it is still added; a destroyed one is skipped. A value set by newInstance still wins. In onSaveInstanceState I will save only a non-null reference instead of force-unwrapping. Code later in the class that reads favoriteFragment may still assume non-null and needs a look. Tests should cover recreation under a FavoritFragment parent, a stale view model instance that is no longer added being ignored, and saving state with a null field not throwing.